The activities call null-check and throw helpers through a class named vP, using one-letter methods such as q, n, r and o0. Nobody can tell from reading CategoryActivity what these calls do. I want them to use the standard Kotlin runtime intrinsics so the intent is clear from the call itself. Behavior must stay exactly the same: the same checks, the same messages, the same failures.

In CategoryActivity, vP is used twice. vP.q(fragmentManager, "getSupportFragmentManager(...)") checks that the result of getSupportFragmentManager is not null, and the message names the expression. vP.n(fragment) does a bare non-null check on categoryFragment before it goes into transaction.add for R.id.container. The other activities use the same pattern, and there the naming lines up cleanly. Parameters get a check with a parameter name, as in "date" and "view". Lateinit fields get a throw that reports an uninitialized property, as in "binding" and "popUpHelper". So q maps to checkNotNullExpressionValue and n maps to checkNotNull.

The plan is to call kotlin.jvm.internal.Intrinsics directly, which the Kotlin stdlib already ships. That means importing Intrinsics and dropping the vP import. I am not adding a new wrapper class, because that would just swap one opaque name for another. The coroutine launch helper vP.S has no counterpart in Intrinsics, so the other files move it to RuntimeUtils.launch.

The message strings and argument order must not change. The value should be the first argument and the label the second, so any exception text stays the same. A quick test should restore CategoryActivity with a MediaListFragment already in R.id.container and check that categoryFragment is reused. I should also search the project for any remaining vP references.